Several request classes have names that say something different from what they actually send. In HomeOrderFragment, the request behind the history list is called a banner request, and the rematch call is called an order query. Anyone reading the call sites gets misled. Rename these classes to match their real purpose, with no change in behaviour.

In HomeOrderFragment, the type 1 request goes out as HomeBannerRequest. The comment on that class already says its response handler fills the history list, not the banner pager. The cancel-dialog path sends type 2 as OrderQueryRequest. That class's own comment describes a rematch built from the request ID saved when the dialog opened. So both names point at the wrong feature. I'm renaming the classes to RecommendListRequest and RematchRequest and updating the two construction sites. The arguments stay the same: buildRequest(1) with an EmptyErrorListener, and buildRequest(2) with createNetListener(false, mainActivity) and id.

A better comment would not be enough, because the wrong names show up at every call site. The same kind of mismatch exists in other screens, such as login, payment, order detail and personal info, so those get renamed together. Because this is a pure rename, the tests only need to confirm the code still compiles and that request types 1 and 2 still reach the same handlers. Other references to the old names elsewhere still need a look.